Toast messages in MyParcelActivity, and elsewhere in the app, are called with a mix of third arguments: Toast.LENGTH_SHORT, Toast.LENGTH_LONG and bare numbers such as 1 and 2. Nothing at the call site says what kind of message is being shown. A "no tutorial available" notice, a delete failure and a successful action may all look the same, or may be styled by accident according to a duration value. Each toast should instead state plainly whether it is informational, an error or a success, so users get a consistent look and the code is clear to read.

In MyParcelActivity, Tools.toast gets a mix of third arguments across its calls. The "no_tutorial_available" notice passes Toast.LENGTH_SHORT. The failure branch after a parcel delete passes Toast.LENGTH_LONG with commonResponse.getMessage(). The "after_visitor_exit_you_can_delete_history" refusal passes a literal 1. In the delete confirmation, the success branch passes 2 and the failure branch passes 1. Since LENGTH_SHORT and LENGTH_LONG are probably 0 and 1, the numbers seem to double as message types. A LENGTH_LONG call and an "error 1" call then mean the same thing without anyone choosing that. This is the mismatch to fix.

I want the intent at every call to be explicit, so I will use the named VariableBag constants INFO, ERROR and SUCCESS. Defining local ints or keeping Toast.LENGTH_* would keep hiding what the argument means. The tutorial notice becomes INFO. The visitor-exit refusal and both failure paths become ERROR. The delete success becomes SUCCESS. After that, nothing in this file uses android.widget.Toast, so the import can go. I still need to check how Tools.toast reads these values and what INFO, ERROR and SUCCESS equal. If a call used to be styled as an error only because LENGTH_LONG happened to be 1, the visible style may now change on purpose. That is the correct result, but it should be checked against the earlier behaviour.

The change leaves the control flow alone. The visitor delete still runs only when getVisitorStatus() is not "2". fincasysDialog.dismiss() still runs only on the SUCCESS_CODE branch, so on failure the dialog stays open. The same conversion applies to other screens that call Tools.toast, such as ReportPostFragment, StartChatWithResidentFragment, NewMessageListActivity, AddDiscussionActivity and ChatViewActivity, and the first three each have their own unused Toast import. I should search the project for any remaining calls that pass Toast.LENGTH_* or a bare number.

A test should check that Tools.toast gets the right type for each branch: ERROR for a failed delete response and for a visitor with status "2", SUCCESS for the success code, and INFO for the missing tutorial. It should also confirm that the dialog is dismissed only on success.